The feedback composables still call their helpers through short, unclear names such as ahj.b, dsq.aL, azo.d, crh.n, a.au and a.at. They also read fields and build wrapper classes under names that no longer match the types they come from. As those helpers and types get descriptive names, these call sites have to follow, or the file stops compiling and stays hard to read.

The goal is that the flow row, the bottom sheet and its state, the scroll modifier, the action-dialog rows and the item sections are all called by their real names. Rendering and recomposition behaviour must stay exactly the same.

Today this file reaches almost everything through opaque names. The chip panel is laid out with ahj.b, using an 8-unit spacing from agi.g(8.0F, bwl.l). The sheet's remembered state is created once with dsq.aL(cay.e) and cast to sa. A long comes from azo.d, an index from crh.n, the sheet state from a.au(true, …, 6, 2), and the sheet itself is shown through a.at. The scroll modifier is built from dsq.aw and dsq.av. The rows go through ZeroSpec.ItemRow and the sections through PcsUiHelper.pcsSection. Reading any of this means guessing what each call does. The surrounding comments ("field g of animatableState's current value") only partly make up for it.

The need is a rename that runs across several files. In the other classes I can already see the same kind of update: ThemeKt.SurfaceHelper, InteractionState, CompositionLocals.LOCAL_DENSITY, collectAsState, and (Composer) casts on the MessageChip calls. This file has to move to the same names: FlowLayouts.flowRow, ModifierExt.animatableOf, Sheet, SheetDefaults.INSTANCE with scrimColor, ComposeValues.readInt, BitUtils.rememberSheetState and BitUtils.modalBottomSheet, ModifierExt.verticalScroll with rememberScrollState, ZeroSpec.showActionDialog, and FeedbackItemsKt.showItems. The value read from the animatable becomes ColorValue.value instead of cay.g. The onDismiss wrapper becomes DismissLambda, still built with tag 9. Two fields change as well: IndexedMessage's entries are read as e, and ItemId's id is read as value. I should check those classes to confirm those are the names they now declare.

I could leave thin aliases under the old names and forward them to the new ones. That would keep two vocabularies alive, and the comments in this file already have trouble keeping one straight. So I am updating the call sites directly. The renamed helpers take Modifier and Composer parameters. Where composerStartRestartGroup or modifier is held under a looser static type, I add an explicit cast rather than widen the helper signatures. This matches what ContentLambda does for MessageChip.

The part I must not touch is the integer flags. The values 0x180030 with 60, 24576/3078/6634, 100666800, and dirty & 0xe | 0x6000000 | dirty >> 12 & 0x1c00 encode argument slots by position. The showItems mask is built from modifierBits, the shifted dirty values and 0x30. All of these stay exactly as they are. That is only valid because every renamed function keeps its parameter order, and I need to verify that, especially for showActionDialog versus the old ItemRow. The slot comments still say "ItemRow", so I may tidy them later. The remembered-value logic also stays as it is. The animatable is created only when the slot is empty. The dismiss wrapper is rebuilt when (dirty1 & 0x380) == 256 or the slot is empty, and a 0x180 slot keeps the stored wrapper. The keysChanged check over indexRemember, animatableState and nowMillis is unchanged.

In the grouping loop, the only changes are the field accesses, so the filtering works as before. Each entry is mapped to an ItemId, and only those whose value differs from config.key are kept. The map capacity is still at least 16.

For testing, the first requirement is that the module compiles against the renamed helpers. Behaviour tests should then pin down four things. The panel renders its chips in a row with the same spacing. The sheet opens and calls onDismiss through the wrapper. Its scrim colour comes from the remembered animatable. The title falls back by sentiment ordinal: name for ordinal 1, alternateName for ordinal 2, category otherwise. A grouping test should also check that an entry equal to config.key is dropped and the others survive.